When the mod's config file is empty, lacks a command key, or holds bad JSON, running /gmc (and the other config-driven commands) throws an uncaught exception instead of failing quietly like a read error. A broken or incomplete config should only log a stack trace, not break the command.

GmCreativeProcedure reads the config into a string and parses it with Gson into mainConfigRO. Then it calls get(...).getAsString() and compares the result with "ALL" and "OPS". Gson returns null for an empty file, and get returns null for an absent key. Either way a NullPointerException follows, and malformed JSON probably raises a Gson runtime exception. The try only catches IOException, so these escape to the caller. The existing comment even admits this.

I don't want to null-check every key by hand in each procedure. Instead I widen the catch to IOException | RuntimeException, which gives unusable configs the same handling as read errors: nothing changes and the trace is printed. The player still gets no message, and I keep that for now. The same catch and comment update applies to GmSurvival, GmAdventure, CmdDie, CmdHealMe, CmdGoHome and the GR time, day and night lock procedures. A test should pin down that an empty file, a missing key and invalid JSON each leave the game mode untouched and do not throw out of the procedure.